The generated data-binding classes in this module, such as MaskedImageBinding, PartnerNameBinding, TextLinearBinding, TitleSubtitleBinding and RestaurantListBinding, refer to the data-binding library through unreadable short names. They import b_2 and e_2, hold i_2 as the included-layouts field type, and override methods named v, t and k. Nobody can tell what these classes do or check them against the real androidx.databinding API. Each binding should use the library's real names, and each should provide every abstract method the base class requires, so the classes read like normal data-binding code and compile against the library.

Right now each binding class takes a bindingComponent of type b_2 and builds its bindings array with e_2.y(bindingComponent, root, count, includedLayouts, viewIdMap). In the constructor it calls E(root) and then v(). v sets the dirty flags to 0x1 and calls B(). t reports whether any dirty flag is set, and k clears the flags. From their shapes these match the data-binding library's ViewDataBinding: b_2 is the DataBindingComponent, e_2.y is mapBindings, E is setRootTag, v is invalidateAll, B is requestRebind, t is hasPendingBindings, k is executeBindings, and i_2 is IncludedLayouts. Because the short names do not exist in the real library, none of this lines up with androidx. The classes also lack setVariable and onFieldChange, which ViewDataBinding declares abstract.

I rename across the whole set of binding classes and leave the behaviour alone. The counts passed to mapBindings stay as they are: 3 for MaskedImageBinding, 2 for TextLinearBinding, 7 for RestaurantListBinding. The cast order of the slots into the superclass constructor stays as well, and so do the dirty-flag values. I could add small local aliases and keep the short names, but that keeps the code unreadable and still leaves the abstract methods missing. These layouts declare no variables, so setVariable just returns true, which is what the generator's template returns when a layout has no variables. onFieldChange returns false because nothing is observed. In MaskedImageBinding the container is inherited and the superclass stores bindings[0] in it, so I only fix the method names there. The existing comment in TextLinearBinding mentions v, t and k, so it needs rewording to the new names.

The superclasses, ShapeableAvatarBindingBase, ValueIconBinding, TagItemViewBinding, ReviewUploadHeaderBinding and ItemListBindingBase, probably also pass b_2 up to ViewDataBinding. Each one needs a look, and the rename has to happen there at the same time or the build breaks. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and every typed view field is non-null and of the expected class.